The Choroipia's drowning counter keeps falling below zero while the mob stays in water. A long swim therefore banks time, and the mob can later stay on land far longer before it starts taking damage. The counter should stop at 0 in water so that time out of water always counts from a fresh start.

Right now ChoroipiaOnEntityTickUpdateProcedure adds one to DATA_choroipia_drowning on each call out of water and subtracts one on each call in water. The comment even admits there is no lower bound. Damage only starts once the value passes 200, so a mob that swam for a long while carries a deep negative value onto land and needs that many extra dry calls before it is hurt. The fix is to clamp the in-water decrement at 0 with Math.max. I could instead reset the counter to 0 as soon as the mob enters water, but that would change recovery from gradual to instant. Clamping keeps the one-per-call fall and only removes the slack. The dry branch and the damage logic stay as they are. I should also rewrite the comment so it no longer describes the unbounded behaviour.

Bugleconk's tick procedure has the same unbounded decrement, and it needs the same clamp so the two mobs stay consistent. A test should spawn each mob in water and tick a few times. The counter should read 0, not a negative number, while the dry Bugleconk still counts up.